When the first load of the book catalogue fails, for example because there is no network, the loading indicator stays on screen forever and the user gets no explanation. A failed request should clear the loading view and tell the user to check their network connection.

Right now the success callback builds the BookAdapter2 from bookList, sets it on refreshListView, and then calls hideViews on the loading view. The error callback only calls printStackTrace on the throwable. So on any failure the loading view is never hidden, and the screen looks stuck. The comment above the success path even states that the view stays visible on failure, so that comment has to change along with the behaviour.

The fix is small and reuses the same helpers. In the Throwable callback I call hideViews with the loading view and then showToast with a prompt to check the network connection. I leave the stack trace in for debugging. I'm not adding a retry or an empty-state view here, because that is a larger UI change. Once the loading view is hidden after a failure, the list is probably just blank and has no adapter, and whoever takes this on should check that. A test should check that a failed request hides the loading view and shows the toast, and that a successful load still hides it.